On the "my page" screen, the order-count badges (waiting for payment, to evaluate, to receive, after-sales) stay visible after their count drops to zero while the user is still logged in. For example, once the only unpaid order is paid, its badge remains on returning to the page. It should disappear so users are not shown stale counts.

Today WoDeActivity's response handler makes a badge visible and sets its text only when the value differs from "0". It never hides a badge in that branch. The existing comment says so: a badge stays until onResume takes the logged-out branch. So when payment, evaluated, receive or returngoods goes from a positive value to "0" during a session, the old badge and number remain. The fix is a matching else for each of the four counts that sets the view to GONE, and the stale comment needs updating to match. Hiding every badge up front on each resume would also work, but it would make badges flicker, so I set the visibility from the value itself.

The test needs the activity's controller so it can pause and resume it, which likely triggers a fresh fetch. It checks that num_waitpay_tv is first VISIBLE. Then it changes order 201603010001's state on the fake server, resumes, and waits for the badge to become GONE.